Error toasts in several activities, including the order refund screen, are each built by hand with Toast.makeText. That duplicates boilerplate and makes it easy for screens to drift apart. Error messages should go through the base activity's shared toast helper, so all screens show them the same way.

Right now, when the launched request in OrderRefundActivity fails, its onError callback builds a Toast itself. It passes this@OrderRefundActivity as the context, uses the error's localizedMessage or falls back to e.toString(), and shows it with LENGTH_SHORT. PersonalInfoActivity and WriteEvaluateActivity repeat the same block, though in PersonalInfoActivity e is a non-nullable Throwable and the message is e.localizedMessage ?: e.toString(). All three extend SimpleBaseActivity, which probably offers a showToast helper taking a string. I'd rather call that helper than add a new wrapper, since the base class is the natural place for this.

I'll keep the message expression exactly as it is, so the fallback still works when localizedMessage is null. Because e is nullable here, a null error still ends up as "null". Once the inline call is gone, the android.widget.Toast import is unused in this file and in WriteEvaluateActivity, so it should go. PersonalInfoActivity still needs a look to see whether it uses Toast anywhere else. One thing I still need to confirm is the duration showToast uses. A test should pin down that a failed request shows the same message text as before.